The spawn placement rules for our mobs are registered in the client-side entity setup class, next to the renderers and model layers. Spawning is decided on the server, so on a dedicated server these rules are probably never registered. Mobs like the ender jelly could then appear below Y 63, and MOB_C_2023 could appear off stone or in the dark. I want every spawn placement registered from common code that runs on both sides. Each entity's rule should stay exactly as it is today, and the existing spawn-rule tests should keep passing.

Right now TTClientEntityThings does three jobs. It registers renderers, it registers layer definitions, and it handles SpawnPlacementRegisterEvent through registerSpawnPlacements. It also holds the helper predicates checkJellySpawnRules, checkAnimalSpawnRules and isBrightEnoughToSpawn. The class imports Dist and client event types, so it is probably subscribed only on the client. That is the cause of the problem. Spawn placements are consulted during server-side natural spawning, but a dedicated server never loads a client-only subscriber, so none of the 25 placements get registered there. Single-player hides this because the integrated server shares a process with the client.

The natural home for this code is TTEntityRegistry. It already holds the entity types and already subscribes to the mod bus for EntityAttributeCreationEvent, which is the same kind of lifecycle registration. I could instead make TTClientEntityThings subscribe on both sides. I don't want that, because the class references renderer and model classes that must not be loaded on a server. A new common subscriber class would also work, but it would split entity registration across two places for no gain.

The move has to keep behaviour identical. Every entry stays Operation.REPLACE with MOTION_BLOCKING_NO_LEAVES, and each keeps its placement type. GHOUL and ENDER_JELLY stay NO_RESTRICTIONS, LURKER stays IN_WATER, and the rest stay ON_GROUND. Each keeps its predicate. The helpers move along with the registration method. checkJellySpawnRules stays an inclusive test that the Y coordinate is at least 63, and it ignores the level, spawn reason and random source. checkAnimalSpawnRules still requires the block below to be in the Forge STONE tag and then, through short-circuit &&, a brightness value from m_45524_ with a second argument of 0 strictly above 8. Its EntityType<? extends Animal> bound stays, so MOB_C_2023 must still be an Animal for the method reference to compile. The MOB_C_2023 entry now points at TTEntityRegistry::checkAnimalSpawnRules. isBrightEnoughToSpawn stays protected static and has only this one caller.

The imports need care. The registry needs BlockPos, RandomSource, Mob, MobSpawnType, SpawnPlacements, Animal, Monster, BlockAndTintGetter, LevelAccessor, ServerLevelAccessor, Heightmap, Tags and SpawnPlacementRegisterEvent. It probably already imports the entity classes the predicates reference, since it constructs those types, but I still need to check that EnderJellyEntity, FennecFoxEntity, LurkerEntity and the others resolve. In the client class I remove those entity imports and the spawn-related Minecraft and Forge imports so nothing unused is left behind.

The tests move with the code. Both spawn-rule tests leave TTClientEntityThingsTest, its doc comment drops the mention of spawn rules, and its now-unused imports (HashMap, BlockPos, MobSpawnType, SpawnPlacements, LightLayer, Blocks, the event, assertTrue and assertFalse) go too. They go into TTEntityRegistryTest, which gains those imports and a doc comment that mentions spawn rules.

Those tests pin down what matters. Posting SpawnPlacementRegisterEvent on the mod bus must yield exactly 25 placements, which confirms the common subscriber actually fires. An ender jelly must pass at Y 63 and fail at Y 62. MOB_C_2023 must pass over a stone-tagged block with sky light 9. It must fail at light 8, which pins the strict bound. It must fail at light 9 once the block below is replaced with a non-stone block, which pins the tag check.